The knowledge detail screen has drifted from the shared helpers the rest of the knowledge feature now uses, and it misbehaves in two visible ways. When the screen is closed, its banner cleanup does not release the banner ads that were actually loaded, so they may stay alive after the screen is gone. After a toast over the collapsing header goes away, the status bar icons are not put back to match the header's collapsed or expanded state. The screen should release its banner ads on close and restore the right status bar look once the toast is dismissed.

Right now onDestroy builds a brand-new BannerAdManager and destroys its currentAd and pendingAd, then clears its listener. A fresh instance probably holds no ads, so this likely releases nothing that was really shown, and only the BannerLoader.bannerAd = null line has any lasting effect. I want the release to go through the loader that owns the banners, BannerLoader.INSTANCE.releaseAds(this), keeping the bannerAd reset after it. Patching the manager code in place would not help, because whatever I construct locally is never the instance that holds the ads. Once I make this switch, the BannerAdManager and MediationAd imports can go.

For the status bar, CollapsingToolbarListener is moving to a single activity field, feedbackPending, in place of translateOn. It sets the field to true when the header is more than half collapsed and to false otherwise, and it calls ViewUtils.setStatusBarLight only when no toast is showing. The toast's onDismiss already clears toastShowing. So the natural fix is to call ViewUtils.setStatusBarLight(feedbackPending, this) there, replacing afterToastDismissed. That way any change skipped while the toast was up gets applied when it leaves. The edge case is the header crossing the halfway point while the toast is visible. The field must hold the latest state, and the update on dismiss must follow it rather than the state from when the toast opened.

A few other calls need to line up with the same move. ViewUtils now comes from app.utils.view, as it does in KnowledgeFragment. The "know_detail_show" event goes through EventLogger.logSelectContent, matching home_know_click. The toolbar setup calls AppUtils.applyToolbarInset. I still need to check that these helpers exist with the expected signatures, and that callers use companion.launch. For tests, I want to pin down three things: destroying the activity releases the banners held by BannerLoader and nulls bannerAd; dismissing a toast applies a light status bar when collapsed and a dark one when expanded; and the detail event is still logged with the same name and detail string.